The WeChat pay success broadcast action is written as a raw string literal inside the payment result activity. Any receiver listening for it has to repeat the same spelling, misspelling included, with nothing to keep the two in step. The action name should come from one shared place.

When errCode is 0, the handler builds an Intent with the literal action "BROADCAST_WX_PAY_SUCESS", limits it to our package, and sends it. The error and cancel branches do not broadcast. The problem is the hard-coded string. Whatever registers a receiver for this action probably has its own copy, and a typo on either side would make the success notice vanish silently. I'll point the sender at BroadcastConstants.BROADCAST_WX_PAY_SUCESS instead and add the matching import.

I'm keeping the value as it is, including the "SUCESS" spelling. Correcting it here would break any receiver still matching the old text, so a rename has to be a separate step covering every user. The constant on BroadcastConstants still needs to be checked: it must exist and hold exactly the old string. Receivers should be moved to the same constant. A test should confirm that a successful pay result still delivers the broadcast, with the same action, to a receiver in our package.